On the My Machine screen, a load-more that fails because the server cannot be reached still moves the page counter forward. When the network comes back, the next pull-up asks for the following page, and a page of partners never appears. Server-side error replies on either tab also only show a toast and skip the common request-error handling other screens use. A retry should load exactly the page that failed, and errors such as an unknown user should be handled consistently.

Right now the result handler for each tab's list request (one of them is 100045) handles a non-success reply by calling showToast(result.errInfo) and nothing more. In the failure callback, a first-page failure shows the load-fail panel. A failure on a later page just calls endLoadingMore on activeRefreshLayout or inactiveRefreshLayout. The page number was probably already advanced when the load-more began, so that failure loses a page. I plan to call adjustPageNumber(1) in that branch, for both tabs. My understanding is that it steps the counter back to the page that failed, though I still need to confirm its exact semantics. I could instead restructure things so the page only advances on success, but that touches every request path, and the helper already exists. For server errors I will call urlRequestException(result) before the toast on both tabs. That probably routes cases like a missing user into shared handling rather than a bare message.

The tests need to pin down both behaviours. In the paging test, I point partner.server at a dead server and trigger beginLoadingMore. Once the network-failure toast appears, I restore the stub server and load more again. That must land on 15 rows, which proves no page was skipped. In the failure-panel test, opening user 9999 must show load_fail_ll and the toast "用户不存在，请重新登录".